Our code that talks to the directory checks JCException results against raw negative numbers such as -602 and -603. Readers have to remember what each number means, and the same codes are repeated across many classes with comments that only restate the numbers. We want these checks, and the exceptions we throw ourselves, to name the directory error they mean, with no change in behaviour.

In EmailConfig, readConfig turns error codes -602 and -603 into a null result and rethrows every other code. The template parsing throws a JCException with -602 when an object has neither attribute, so that case lands in the same null path. Two more catch blocks return early on -603 or -602 and leave the fields null, so a later call reads again. All of these compare against bare integers. I am replacing each one with the named constant in DSErr: ERR_NO_SUCH_VALUE for -602 and ERR_NO_SUCH_ATTRIBUTE for -603. Other classes get the same treatment, including no-such-entry, no-access, duplicate-value and RDN-too-long. I am choosing existing named constants over local final ints in each class because a shared table keeps every caller using the same meaning.

The important point is that each constant has exactly the value it replaces. I need to check DSErr to confirm the mapping, especially that the VALUE/ATTRIBUTE pairing for -602 and -603 is not swapped. A swap would silently change which errors give null and which propagate. DSErr probably has to be imported or reachable where it is used. A test should confirm that readConfig still returns null for both codes and still rethrows any other code.